When a redeemed voucher cannot be bound in the vouchers list, the row still shows, with half-filled or leftover content from a recycled view, and it stays clickable. Such a broken row should be hidden and not react to taps. Rows that bind correctly should still appear normally, including when a recycled row is reused.

Right now `bindView` in `VouchersAdapter` binds the holder through the fragment, applies fonts and calls `bindRedeemed`. If `bindRedeemed` throws, the exception is only printed. Execution then carries on and sets a `RewardRedeemedClickListener` on the root view. So a failed bind leaves a row that looks broken, or shows stale data from a recycled view, and can still be tapped with bad data. When the bind fails, I want to make the root view invisible and return before the click listener is attached. I choose INVISIBLE over GONE because INVISIBLE does not change the row's layout size, and GONE inside a list item may not collapse cleanly.

Since views are recycled, hiding one in the failure path means every bind has to make it visible again first. So I set the root view to VISIBLE before the try block. One thing still needs a look: a recycled view hidden by a failed bind keeps its old click listener, though it is not visible. A test should check that a failing item is invisible and gets no new listener, and that a row reused after a failure becomes visible again.